The floating view reacts to a single Back press twice, because it handles both the key press and the key release, so the back action can close more than intended. Also, showing the view can fail when the window manager hasn't been obtained yet. Back should act once, and show should work reliably.

Right now dispatchKeyEvent calls onBackPress for every KEYCODE_BACK event, and a single physical press delivers both an ACTION_DOWN and an ACTION_UP. So onBackPress runs twice per press, which can dismiss a float and then act on whatever sits behind it. I'll call onBackPress only on ACTION_UP, which is the usual point where Android treats back as committed. I'll keep returning true for both the down and the up event so the down still gets consumed and doesn't leak to other handlers. Other keys are left alone. A test should send a down/up pair and check that onBackPress fires exactly once, and only after the up.

In show(), the code that runs once when handler is null assumes mWindowManager is already set. If it was never assigned, adding the view would probably fail. I'll fetch it lazily from getContext().getSystemService(Context.WINDOW_SERVICE) inside that branch, only when it's null. That way an instance that has already been set up keeps its existing manager. It's still worth checking where mWindowManager is assigned elsewhere, to confirm this fallback doesn't hide a different context.